The rhythm patterns adapter decides whether a row gets a delete button by comparing the pattern's Type to a bare 1. Nobody reading it can tell which kind of pattern that means. The check should state its intent by name so that it stays correct if type values are ever centralised or changed.

In getView, AdapterRhythmPatterns inflates item_dialog_rhythmpatterns and shows btnDeletePreset only when arrayRhythmPatterns.get(position).Type equals 1. It then stores the position in the button's tag for the click handler. The literal 1 presumably means a user-saved preset, the only kind that should be deletable, but the code doesn't say so. I'll compare against a named constant in Data, RHYTHM_PATTERN_TYPE_PRESET, and import com.velrotia.darbukarhythms.other.Data.

Behaviour has to stay identical. That means the constant must hold the same value as the old literal, and I still need to confirm it is defined as 1. Wherever Preset objects get their Type assigned should probably use the same constant, but I'll look before touching it, since only this file changes now. A test should check that a pattern with the preset type shows the delete button with its position as the tag. It should also check that any other type keeps the button hidden.